The app never registers a push alias for the logged-in user, so the push service has no way to reach that user. Once the workbench has loaded the user, it should register their alias, so that the existing retry after an alias failure has something to act on.

Today the retry test writes the "cache_push_alias_operation" flag to SharedPrefUtils by hand before it fakes a 6002 alias-failure broadcast. That flag is probably what PushMessageReceiver reads to decide whether to set the alias again. Nothing in the app writes it or calls JPushInterface.setAlias on login, so the retry only works because the test sets up state that real use never creates. The fix belongs where MainActivity stores the loaded user, next to where it saves "user_id". At that point I reset the operation flag to 0 and call setAlias with "user_" plus the user id, using the current time as the sequence number.

The test should then drive the real flow. It starts MainActivity, waits until a broadcast carries EXTRA_ALIAS "user_1", and clears the recorded broadcasts. Only then does it send the failure, and it asserts that the alias is set again. Clearing the broadcasts matters because otherwise the first registration could falsely satisfy the retry check. The SharedPrefUtils import in the test then has no use and goes.